The composite profiles (DW-X1, SXP, UX-8P, SX2CT, KX-1CT and others) each build their combined session and their copies against their own private naming. The fields they share with the child session, the setter for the model prefix, the copy method and the way the primary child's mode is restored all differ from one profile to the next. This makes the profiles hard to handle uniformly and easy to get wrong. I want every composite profile to use the same shared API, so that their session wiring and copy behaviour are consistent.

Today DwX1Profile creates a PowerAssistSensor in createSession. It copies scanBuffer, gainSetting, offsetSetting and biasSetting from the active child's Session2 into that sensor, takes lineMode from base.getLineMode(), and sets the frame size to half of active.params.width. Its copy method is called duplicate. It rebuilds from this.name and restores the primary's selection through selectProfile(selectedIndex). The constructor sets the prefix through setModelName and splits on the first space of this.name. Its field names match none of the sibling composites, and each of those has its own variant of the same steps.

The shared base now has one vocabulary, and the sibling profiles are moving to it in the same pass. That vocabulary is: setPrefix; a spec field; settings.width; a StreamDevice session with meterConfig, transform, coordinates and codecState; getSessionMode and sessionMode; and a copy() override. So DwX1Profile has to follow. For the primary child, the thing to carry over is its standard mode through applyMode, not a selection index. I use the standardMode field directly, as KxProfile is to do in the same pass, because the primary here is already cast to DwX1aProfile. Whether DwX1aProfile exposes applyMode and standardMode still needs a check when I compile.

The order stays the same. selectedIndex is set first, then the primary's mode is applied, then the outer selectProfile runs, so the active child is rebuilt with the restored mode. The frame size stays at integer half of the active width. A test should build a "DW-X1 …" profile, switch the primary's mode and the selected index, and call copy(). It should then check that both match on the copy and that its session's frame size is half the active child's width.